The face attendance screen returns its score to the caller as a text value instead of a number, so a caller reading it as an integer gets nothing. Also, after the photo is taken, the screen only processes the image locally and never asks for the face check. Both should work end to end.

In comparePass the activity reuses its launching intent and puts "score" as the string "100" or "0", chosen by whether contrastResult is 1. A caller that reads the extra as an int receives the default value, not the score, so the value is lost. Putting an int of 100 or 0 keeps the same pass/fail mapping and makes the extra's type match what an integer reader expects. I keep the reused intent and its original extras as they are.

In the photo-taken callback, isTakePhoto is reset and then FileUtils.amendRotatePhoto is called on the saved file, and that is all. No face-auth request follows, so contrastResult probably never gets set by this path. I'll call requestFaceAuth() there instead. I still need to check whether that method does the rotation itself or needs the rotated file first. A test should assert that "score" comes back as an int 100 on a match and 0 otherwise.